Several GUI tests each build their own Prolog logic server by hand. Some register the Java extended predicates and some do not, so the engines the tests check against are not the same. I want every test to get the same fully set-up engine from one place, so setup stays consistent.

In AddAxiomTest the check at the end builds a LogicServer, calls Init(""), loads autogen.xpl from Admin.pdirbin, and then consults ops.pro and the grp files. Unlike AxiomRulesTest and the rules tests, it never creates ExtendedPreds. So the engine here lacks the Java predicates, and the copies of this setup in other tests have drifted apart. I am adding one helper to Gui, engine(file). It does Init, registers ExtendedPreds, loads autogen.xpl, and consults the file if one is given. Passing null fits this test, because it consults its four files itself, each with its own assertNotEquals.

The same swap applies in AxiomRulesTest, AutomaticTest, AxiomsTest, InputAxiomsTest, InductionRulesTest and GenRulesTest. The rules tests can pass their .pro path straight to the helper. The test should still close the server the same way afterward. It should also still pin down that each file consults to a nonzero result and that the asserted conclud clause lets the axiom instantiate, now with ExtendedPreds present.